The settings lambdas still implement the project's own function interfaces (ConfigOption, NullaryFunction). Compose runtime and Kotlin callers expect the standard Kotlin function types, so they cannot use these objects directly. ContentSwitchLambda should be a standard two-argument Kotlin function that holds a standard zero-argument callback.

ContentSwitchLambda currently implements functions.ConfigOption and stores its callback as functions.NullaryFunction. Its invoke(Object, Object) casts the first argument to the composer and reads the second as a Number, which is the shape of kotlin.jvm.functions.Function2. The problem is probably that these aliases do not match what the runtime passes around, so values cannot flow between this class and Kotlin-typed code without adapters. Neighbouring classes such as SettingsScreenContent and ResponsiveLayoutContent are moving to Function1/2/3 in the same way. Writing wrappers would keep two parallel function hierarchies, so I am replacing the types themselves.

In this class I swap the implemented interface to Function2 and change the content field and the constructor parameter to Function0. I also drop the now-unused imports and update the @Override comment. The invoke body, the variant selection and the ignored second constructor argument all stay as they are. Every caller that builds this lambda has to pass a Function0, which still needs checking across the project. A test should check that each variant still calls the same composable with the stored callback.